The camera settings screen can crash if the fragment's view is destroyed while an update to camera facing, opacity or size is still queued. The presenter only holds the view weakly, but when a queued update runs after the view is gone, it dereferences nothing and throws. A late update should be silently skipped instead.

The presenter posts small Runnable tasks built on WeakViewTask, which keeps only a WeakReference to CameraSettingsFragmentView so a queued task does not pin the view. The three tasks for facing, opacity and size each call viewReference.get() and invoke the update method on the result straight away. Once the view has been collected, get() returns null and the call throws a NullPointerException. This defeats the point of holding the reference weakly, because the reference is allowed to clear and nothing handles that case.

I will have each run() read the reference once into a local and call the update only when it is non-null. Reading it once matters, because a second get() could return null even after a check passed. I could add a shared helper on the base class, but with three short tasks an inline check is clear enough. I will also note the skip-when-gone behaviour in the base class doc comment. A test should clear the reference, or drop the view, before running each task and assert that no exception is thrown and nothing is called.